When a user taps stop on a download row, the code that shows "Stopping" is hard to trust. It clears two DownloadInfo fields named `notificationId` and `message`, but they actually hold the row's percent and time-left text. The comment repeats the wrong names, so it reads as if a notification were being dropped. The code also casts values that are already typed and keeps a spare copy of the position. I want this code to say what it does, with no change in behaviour.

Today, on action 0, the listener reads the adapter position and casts `holder.adapter` to `DownloadAdapter`. It casts `adapter.items` to an `ArrayList<NotificationSettings>` and copies the position into a local `pos`. It looks up the task in `DownloadQueue.pendingIds` with another cast. If a task is found, it stops the progress timer and sets state 2 and the "Stopping" text. It also sets `notificationId` to -1 and nulls `statusText` and `message`. Then it rebuilds the settings, replaces that list entry, refreshes only that position and notifies the task state. The default branch casts the adapter again before showing the delete dialog.

The field names are the real problem. Setting `notificationId = -1` reads like a notification being cancelled, but the row only loses its percent. The `message` field holds the time left. I rename these on DownloadInfo to `percent` and `timeLeft`, so every caller, including this one, has to change. That rename is probably in code I still need to check. I reword the comment to match.

`DownloadViewHolder` already stores its adapter as a `DownloadAdapter`, so I drop those casts. The casts on `items` and `pendingIds` can only go if those members are declared with their element types. I still need to confirm that, or the build will fail. `pos` adds nothing, so I use `position` directly. The order of calls stays the same: the "Stopping" update comes before the thread stops. A test should check that stopping a pending download gives state 2, percent -1, and null status and time left. It should check that only that position is refreshed, and that a timestamp missing from `pendingIds` changes nothing.